When the push settings screen submits the user's token, it handles the server's answer through an untyped callback, then force-casts the body to the list of push entries. This unchecked cast can hide a wrong type. The handling should be properly typed, with no cast.

Today `pushProc(formBody)` is enqueued with a `DogdripCallback<Any>`. So `onResponse` receives `Response<NetResult<Any>>`. The body is then cast with `as NetResult<List<Push>>?` before `mapDataToListItems(it.result)` runs. Because of erasure, that cast checks nothing at runtime. If the server or the converter hands back something other than a list of `Push`, the failure surfaces later, inside the mapping, instead of where the response is parsed. It also causes an unchecked-cast warning.

I'm typing the callback as `DogdripCallback<List<Push>>` and reading `response.body()` directly. For this to compile, `pushProc` in `DogdripService` probably has to declare `Call<NetResult<List<Push>>>`, so that signature needs a check and likely an update. Any other callers of it need checking too. The `success != "no"` branch and the null-body path through `result?.also` stay as they are. A test should feed a canned push-list response and confirm the items are built, and that a null body is ignored without crashing.